The widget colors configuration fragment relies on pieces that don't line up with the rest of the code. Its "selecting, ignoring" debug message goes through a colour-parsing helper that has to be initialised first. When every chip is unchecked, it falls back to chip 0 through an unclearly named chip-group method. Its state updates use field names that may not match the `Settings` holder. I want the fragment to build cleanly and behave the same: log through the regular logger, re-check the default chip through the chip group's normal API, and update the selection state reliably.

Right now `onCheckedIdsChanged` returns early while `isSelecting` is set. Before it does, it calls `ColorParser.ensureInitialized()` and then `ColorParser.instance.log(3, ...)`, which is an odd detour just to write a debug line. With no ids checked, it passes 0 to `chipGroupElements.a`, a name whose meaning is unclear. The comment only says chip id 0 is passed to `chipGroupElements.a`, but the intent looks like checking chip 0 again, so the chip group's `check` method is the one that says what it does. I'll replace the logging with `XLog.d` and the same message, and drop the `ColorParser` import. Re-checking chip 0 will probably fire this callback again with a one-element list, which the single-selection branch then handles, so there is no new loop to worry about.

The state updates call `copy` with `colorStyles`, `selected` and `selectedColor`. The holder is built positionally as multiple-edit flag, styles, selected ids and colour, and reading `it.multipleEdit`, `it.selected` and `it.color` is what I need, so `selectedColor` probably doesn't match the real field. Rather than guess at `copy` parameter names, I'll construct `Settings` positionally in all three updates and carry the untouched fields over from `it`. I'll also give the initial `emptyList` calls explicit type arguments, so the element types are clear without relying on inference from the constructor. In the single-selection branch I read `it.colorStyles[colorIndex]` with an explicit `ColorStyle` cast before taking `.color`. An index past the list still throws, as the existing comment says, and I leave that as is.

A test should pin down four things. While `isSelecting` is true, state is untouched. An empty list triggers `check(0)`. A single id sets `selected` to that list and `color` to the matching style's colour. Several ids set `selected` and clear `color` to null. In every case `multipleEdit` and `colorStyles` stay as they were.